The MMS receiver finds the sender of a downloaded message by matching the address row type against a bare "137". That number means nothing to a reader, and the class comment repeats it. The lookup should say plainly that it wants the FROM address, so the code is easier to read and check.

Today MmsReceivedReceiver queries content://mms/<id>/addr for the "address" column with "type = ?" and the literal "137". It then puts the first match into the intent as "address" for MMSReceiver. Nothing in the code explains that 137 is the PDU header code for the sender. The class Javadoc also says "address type 137". The MMS library we already depend on exposes PduHeaders.FROM. Passing String.valueOf(PduHeaders.FROM) as the selection argument ties the filter to its meaning. I prefer that to a private constant of our own, which would duplicate the library's value.

The query must behave exactly as before, assuming PduHeaders.FROM is 137. A test should store an MMS with both FROM and TO addr rows and assert that the intent's "address" extra is the FROM one. I am also updating the Javadoc to say "the FROM address". The thread id and parts handling stay untouched.